In TalentPictureActivity, the method that sends the talent's details after the picture upload begins is named as if it reports wrong or erroneous information. It should carry a name that says it submits the talent information, so readers aren't misled about what happens when the user confirms.

When the network is connected, the click handler builds a PutObjectSamples with the OSS client, bucket, object name and image path, and starts the async upload. It then calls putWrongInformation(). That method creates an Md5Sign, takes its body params and sets the method id to "10065", so it is building the request that submits the talent data. The name suggests an error report, which is confusing next to an upload flow.

I'm only renaming the method and its one call site in the handler, and leaving its body and the call order alone. Because the method is public, I still need to search the project for any other callers, including reflection or string references, before I trust that this call site is the only one. It is a pure rename with no change in behaviour, so no new test is needed. A quick check that the submit request still fires after the upload starts is enough.